When deleting a shared file from a group's share list, a delete the server refuses leaves the progress dialog spinning and gives no message. A thrown failure does show a toast, but the dialog stays up there too. Any failed delete should close the dialog and tell the user that deleting failed, so the screen doesn't look stuck.

Right now fileDelete sends FLAG_DEL_START, which shows the progress dialog, and then asks the server to delete. In the answer callback, only the success branch does anything: it removes the item from listAdapter and sends FLAG_DEL_SUCCESS, which leads to a full reload. If the answer is not a success, nothing is sent, so the dialog just stays open. The exception path does send FLAG_DEL_FAILURE with "删除失败", but the handler's FLAG_DEL_FAILURE case only shows a toast and never calls closeProgress. So both failure paths leave the user facing a spinner.

I'll add an else branch that sends the same FLAG_DEL_FAILURE message as the catch, and have the handler case call closeProgress before the toast. Closing the dialog in the handler, rather than at each place that sends the message, covers both paths at once. I'll also update the comment on fileDelete. A test should have the server refuse a delete and then check that the failure message appears and the progress dialog is dismissed.